The top-up response mapper is still written against the old in-house network result type, and it uses the old TopUpInformation field names. Both are being replaced across the orders code. It needs to build on the Retrofit response type and the renamed state fields, and it must keep mapping 202 and 410 exactly as it does today.

Right now the mapper takes an api.network.ApiResult and switches on response.statusCode. A 202 becomes NotReadyTopUp and a 410 becomes ExpiredTopUp, whatever the body holds. Any other code reads response.body and builds TopUpInformation from it, or returns null when the body is missing. The orders API interface now returns retrofit2.Response, imported under the alias ApiResult. The state classes have also been renamed: expiry becomes expiresAt, minimumOrderValue becomes topUpMinimumOrderValue, topUpPartners becomes partners and topUpOrderApiInfo becomes apiInfo. This matches the OrderMapper renames to id and apiInfo. So the file no longer compiles.

I'll import retrofit2.Response under the same alias, so the type name in the signature stays the same. In the body I'll use code() and body() in place of the properties. The status check still runs before the body is read. I'll keep getConversationId on the response, but I still need to check that it is defined for retrofit2.Response. Tests should pin three things: 202 and 410 ignore the body, a 200 with a body fills every renamed field, and a null body gives null.